The client mixin that registers the Oni and Sword Saint abilities starts each cooldown locally with a hard-coded number: Smelling, Sword Explosion, Slash and Sword Flash. The server-side gameplay classes keep their own cooldown values, so the two can drift apart. If someone retunes a cooldown on the server, the client keeps showing and enforcing the old duration, and presses get refused or sent at the wrong times. The client should always use the same cooldown durations as the gameplay rules, with one place to change each value.

Right now the ability builders in HahUeuhClientAbilitiesMixin start the cooldown on the client before sending the request to the server. Smelling calls ctx.startCooldown(5.0), Sword Explosion calls ctx.startCooldown(30), Slash calls ctx.startCooldown(5) and Sword Flash calls ctx.startCooldown(8). These are bare literals. The comments say the local start exists so a repeat press is refused immediately. That only works if the local number matches what the server enforces, and nothing ties them together.

The gameplay side already has named durations. OniSmelling has COOLDOWN_SECONDS, SwordExplosionRules has COOLDOWN_SECONDS, and SwordSaintCombatRules has SLASH_COOLDOWN_SECONDS and FLASH_COOLDOWN_SECONDS. I want to reference those directly instead of copying the values. I could add client-side constants to the mixin, but that only moves the duplication. The server classes are the authority, so the client should read from them. This needs imports for OniSmelling, SwordExplosionRules and SwordSaintCombatRules. No new values are introduced. I still need to confirm that those constants currently equal the literals they replace, probably 5, 30, 5 and 8. I also need to confirm their types fit startCooldown, since Smelling passed a double and the others passed ints.

The cross-cooldown calls stay as they are. AbilityCooldowns.startCooldown(SwordSaintAbilities.SWORD_FLASH_ID, 0) alongside Slash and the matching SLASH_ID call alongside Sword Flash keep their 0 argument. The early-return branches that send the payload without starting a cooldown are also unchanged. A few comments still spell out numbers, such as "The 30 cooldown" and "Sword Flash uses 8, against Slash's 5". They will read stale if the rules change, so they are worth rewording to refer to the rules instead.

For tests, the useful check is that after each ability fires, the client-side remaining cooldown equals the corresponding rules constant, not a fixed number. Changing a constant should then move the client and the server together. It is also worth confirming that the Slash and Sword Flash pairing still starts the partner ability's cooldown exactly as before.